The logs screen's row-click-to-edit callback is still written against the old record type and a set of short-named helper packages that the rest of the logs code no longer uses. Clicking a row should open the edit dialog for the current record model, using the standard Kotlin function types.

Right now EditDialogRef extends a FunctionReferenceImpl from a package called jb and implements a Function1 from ib, where the names are unclear. Its entry point is an override named d that casts to app.model.WaterIntake and returns Unit.a. The typed method checks for null with Intrinsics.d and forwards to LogsAdapter.handleEdit using this.o as the adapter. LogsAdapter and RecordViewHolder are moving to model.AlarmRecord and kotlin.jvm.functions.Function1, so this reference has to match them. Otherwise the holder's Function1 over AlarmRecord cannot accept it. I switch to the kotlin.jvm.internal base class, override invoke(Object), return Unit.INSTANCE, use checkNotNullParameter, and read the adapter from receiver.

The no-arg sibling refs have to rename their helper because Function0's invoke() would clash with it. Here I can keep the typed invoke(AlarmRecord) overload, since its parameter type makes it distinct. A null argument should still fail the parameter check, and a wrong type fails at the cast. I still need to check that the constructor passes the adapter as the receiver. A test should invoke the reference through Function1 with an AlarmRecord, confirm handleEdit receives that adapter and record, and confirm it returns Unit.INSTANCE.